The book detail screen and the chapter-list code around it are hard to read and easy to break. Variables have unclear names like `_score`, `catalog`, `fixedCount`, and a generic `i` for an intent. A boolean field is called `loading` although it does not seem to track loading. Casts to Context, Object and ImageView add nothing. The settings-screen request code is a bare 16061. I want these names and literals to say what they mean, with the screen behaving exactly as it does now, so later fixes are safer.

Right now, onActivityResult in BookDetailActivity compares requestCode against the literal 16061 and shows the external-storage toast when it matches. That number only makes sense if you already know it is the code used when the app settings dialog opens the system settings screen. I want the comparison to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the link is written in the code. I expect that constant to equal 16061, but I should confirm this in the library before I rely on it. If it differs, the toast after returning from settings would silently stop appearing.

The rest of the file has the same problem on a smaller scale. In the score calculation, `_score` becomes `score`. I need to check that no field named `score` exists, because a local with that name would shadow it. The arithmetic stays as it is: the divisor of 1 when personCount is 0, the half-up rounding to one decimal through BigDecimal, and the int passed to setScoreStars from score times 10. In downloadBook, `catalog` is really the download directory and `fixedCount` is the child task count handed to the builder. Renaming them to `downloadDir` and `childTaskCount` makes the builder calls read naturally. The early return when the directory does not exist is unchanged. The comment intent `i` becomes `commentIntent`.

The field `loading` is the least obvious. Judging by how it is probably used further down the file, it tracks whether the title bar is currently shown, not whether anything is loading. I'll rename it to `titleBarShown`, and every read and write of it in the file has to follow. Its default stays false.

The casts go as well. AppUtils.openReader is called with this and bookDetail cast to Context and Object; both casts are upcasts. They are only harmless to drop if openReader has no overload that a more specific argument type would select instead, so I need to check AppUtils for that. The same goes for AppUtils.saveObject in the two chapter item click listeners. Once those casts are gone, android.content.Context is unused in this file and in both listeners, so the import goes. For loadImage, dropping the ImageView cast on holder.getView only compiles if getView is generic in its return type, as it probably is in the adapter's view holder. CategoryListActivity uses the same pattern and gets the same treatment.

Nearby code should match. ChapterListActivity2 builds its page-range labels with a literal 20 while pageSize is also 20. Using pageSize there removes the warning comment that the two must stay in sync. The generic `o` parameters become `data` or `item`, `currentPage` becomes `pageNumber`, `wishyePage` becomes `pageChapter`, and `editable` in CommentLengthWatcher becomes `text`. None of these should change behaviour.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down current behaviour, not new behaviour. For the score: no ratings shows 0.0, the rounding result is unchanged, and an 8.0 still maps to 80 and the same star count. For activity results: returning with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE still shows the toast, and other codes do not. For page ranges: with pageSize 20, a count that is an exact multiple gets no trailing partial range, and 0 still produces the single "1-0" label.